Inside a replacement, the special subset node misclassifies accesses on simple vectors and simple lists with a valid index. It treats them as handled by fast paths that replacements disable, instead of sending them to the fallback. This can trip assertions or leave no path to run. Such inputs must reach the fallback during replacements.

The fallback guard in SubsetSpecialNodeGen returns false (not fallback) for a simple RList with a valid int index, and for any simple RAbstractVector. It does so whatever `inReplacement` is. Both branches then assert `!inReplacement`, so with assertions on, a replacement call on those inputs fails. With assertions off, the guard claims a specialization matches when none is enabled. The nearby comment even says such input "is reported as matching" in replacements, which contradicts the assert beside it. The fallback guard has to be the exact complement of the enabled specialization guards. Since the list-access and accessObject paths are off in replacements, their conditions here need `!inReplacement` as well.

I am adding that condition to both checks rather than dropping the asserts, which then always hold. I am also updating the comment to say replacement input is left to the fallback. The earlier checks in the guard probably need a look for the same mismatch. A test should run a subset with a valid index on a simple list and on a simple vector inside a replacement, with assertions on. It should confirm there is no AssertionError and the result is correct.